OpenRecomm still looks up the platform API level through the older version helper, while the rest of the project is moving to a single device-information utility for that value. The screen should read the SDK level from that shared source, so there is one place to maintain and behaviour stays exactly as it is now.

OpenRecomm asks for the API level in two places. In the layout sizing code, it calls VersionUtils.getSdkInt() and checks it against 14 before capping a landscape phone dialog to heightPixels. When cleaning up the source intent, it checks the level against 15 before calling setSelector(null), because that method only exists from API 15. The problem is not in the logic. The project is moving SDK queries into DeviceInfo, so this class should call DeviceInfo.getSdkVersion() and drop its VersionUtils import. I keep both comparisons exactly as they are: the same >= operators and the same 14 and 15 values.

It is probably worth confirming that DeviceInfo.getSdkVersion() returns the same value as the old helper, likely Build.VERSION.SDK_INT. Otherwise the setSelector guard could break on older devices. Other callers of VersionUtils still need a check, and so does whether VersionUtils can be removed. A test should pin down that setSelector is skipped below 15 and that the landscape width cap applies only at 14 and above.